SoloFinanceView's generic modifier overrides for alert, confirmationDialog, containerShape, gesture and highPriorityGesture, along with the class's summary comment, sit in a large shared source file far from the rest of the class. This file should hold them with the other forwarding overrides. The class should then be readable and maintainable in one place, and the large file should shrink. Behaviour must not change.

This file holds SoloFinanceView's forwarding overrides. Each one, such as listSectionSeparatorTint, calls super<View> with its arguments unchanged. The generic ones are not here. They live in a much larger file, mixed in with the MutableStruct members, supdate and scopy, along with the doc comment that describes the class. I want to move the five generic forwarders to the end of this class body and keep their comments, so each one is still explained. The comments matter: containerShape must pass <T> explicitly because T appears in no parameter, and alert and confirmationDialog forward T so that item and actions stay typed alike. gesture and highPriorityGesture pass <V> on the same way. The class summary comes across as well.

This is a move, not a rewrite. Every override must keep its exact parameter list, or override has nothing to bind to. Each must still call super<View> with the explicit type argument. Dropping the type argument from containerShape would stop it compiling. The large file then has to lose these definitions to avoid duplicate overrides. Its Gesture, GestureMask and Shape imports probably become unused there. I still need to check that this file imports Gesture, GestureMask, Shape, Binding and Visibility. The other SoloFinanceView and LeagueTableView files get the same kind of move, for matchedGeometryEffect and accessibilityRotor. A build is the main test. It should also check that alert with an item hands the same typed item to actions, and that the gestures still attach.